On the forgot-password "set new password" screen, leaving the app and coming back while the reset request is still running hides the progress bar, as if nothing were pending. The bar should stay visible until the server answers, so the user does not think the request is finished. Sister screens should behave the same way.

Today `onResume` in ForgetSetPwdActivity calls `progress.setVisibility(View.INVISIBLE)` every time. That is right on first display, but it is wrong when the user returns after starting a request on the background thread. On some sister screens the bar's visibility also gates the save action, so hiding it early could allow a duplicate submit there. I track whether a request is in flight with a plain boolean on the activity. It is set on the UI thread just before the worker thread starts, and cleared at the top of `httpHandler.handleMessage`, so every reply outcome resets it. `onResume` then hides the bar only when nothing is pending.

I could cancel the request in `onPause` or read the bar's current visibility instead. Cancelling throws away a reset the user asked for, and reading the view couples state to UI. The same fix goes into the other screens that reset the bar in `onResume`. A test should start a request, pause and resume before the reply, and check that the bar is still visible. After the reply, a resume should hide it.